Editing an event and moving its start date leaves things broken. The old event stays on the original day next to the new copy. The category (type) is lost. Any reminder fires relative to the wrong day and time. Editing should move the event: one entry on the new date, same type, and the alarm timed from the new start.

When AddeventActivity opens in update mode, the fill-in code copies the start and end hour and minute from calendarVO into the fields. It does not fill `type`. It also leaves `hourOfDay` and `minute`, which feed the alarm, unset. So the edited event saves without its type, and the reminder is not anchored to the event's start time.

On save, `shownaozhong()` runs with whatever `year`, `month` and `day` already hold. Those probably come from the date the activity was opened on, not from the start date the user picked. When that start date differs from the stored one, the code calls `dao.save()` to get a new date tag but never removes the original row, which leaves a duplicate.

My plan has three parts. I populate `type`, `hourOfDay` and `minute` from calendarVO when the form loads. I copy `startyear`, `startmonth` and `startday` into `year`, `month` and `day` just before scheduling the alarm. In the date-changed branch, I follow the save with `dao.delete(calendarVO.getCalendarId())`. Updating in place isn't enough here because the date tag has to change, so save-then-delete is the path the code already points to.

A test should open an existing 09:30 event on the 11th and move it to the 13th. It should pick a "10分钟" reminder and save. Then it should check three things: no events remain on the 11th, the event on the 13th keeps its type, and the next alarm is set for the 13th at 9:20.